The refine menu loses track of selected filters. A value whose display name differs from its search name, such as the brand "h&m", shown as "handm", never shows as ticked. Tapping its chip doesn't drop it from the search, and it stays in the results subtitle. Swapping the price range when price is the only criterion closes the menu instead of replacing the range. After the menu reloads its filters, each selected value can end up paired with the wrong category. Checks, removals and swaps should all keep the selection and the subtitle consistent.

The menu keeps three parallel lists: mSelectedFiltersCriteriaList holds each selection's parent name, and mSelectedFiltersFriendlyNameList and mSelectedFiltersTitleList hold the value. When a value is ticked, the click handler appends filter.getName() to the name and title lists and filter.getParentName() to the criteria list. But isSelectedChildFilter and the chip-removal loop compare that list against filter.getFriendlyName(). Whenever the two differ, as with "h&m" against "handm", nothing matches. The value never reads as selected, and removing its chip leaves it in the search. The fix is to compare against getName() in both places, since that is what gets stored. I'll also document on the field that it holds names, because its identifier says otherwise.

Removal has a second gap. Even when the name and criteria entries are dropped, the title list keeps the value, and that list probably feeds the results subtitle. After the paired removal I'll also remove filter.getName() from mSelectedFiltersTitleList. That removes the first equal entry, which is enough because titles are only strings for display.

The price swap removes the previously selected price entry before appending the new one. If price is the only criterion, that removal briefly empties mSelectedFiltersCriteriaList, and an empty criteria list closes the menu. Reordering is cheaper than special-casing the empty state: append the new name, criterion and title first, then drop the old price entry. The new entry sits at the end, so the search for an existing "price" criterion should hit the old one first. I still need to re-read that loop to confirm it stops at the first match and doesn't remove the entry it just added.

updateFiltersList rebuilds the selection after a reload. It clears the name and title lists but never the criteria list, so criteria pile up across reloads. It then sorts names and titles while the criteria keep their original order, which breaks the index pairing that the check and the removal both depend on. I'll clear criteria with the others. After sorting, I'll rebuild criteria by walking the sorted names and pulling, for each one, the criterion at that name's position in a pre-sort copy, consuming both copies as I go. Taking the first occurrence each time pairs duplicates correctly, for example one name under two parents. A list of pair objects would be cleaner, but the parallel lists are read in many places, and keeping them avoids a wider rewrite.

The left-menu margin and isShown fixes in SlideMenu are separate from this. Here I only rely on the menu staying open while criteria are non-empty.

Tests should cover two flows. First, open refine from a brand banner, pick a price range, remove the brand chip so price is the only criterion, then pick a different range. The menu must stay open with exactly that one chip, and the results must filter by the new range. Second, add a product whose brand name differs from its friendly name, select it plus another brand, and remove its chip. After applying, the results and the subtitle must exclude it. Both need a wait for the menu to finish reloading, so the reload path, with its clearing and re-pairing, is actually exercised.